The "Change PIN" settings item doesn't work well when the settings are opened from the host's own icon. Today it asks the payment view to open the PIN screen inside its own container. That ties the flow to the wallet screen. The change-PIN flow should instead be shown by the SDK's root screen as a full PIN screen, in change mode. Once it finishes, the user should return to the wallet.

Right now `startChangePin` in `PinRepositoryImpl` posts `NavigationEventForPaymentView` wrapping a `PinNavigationRequest(changePin = true, useBiometrics = useBiometrics)`. The payment fragment then opens the PIN fragment as a child in its own fragment manager. So the change-PIN screen only exists nested inside `BCUiPaymentFragment`. The settings item is now reached through the host's icon, not from inside the wallet, so I want the SDK's root screen to open the PIN screen as the top-level screen in change mode. I'll post a payment-view event meant for the root, `BCUiPaymentViewEventOnOpenPinView`, and keep passing `changePin = true` and the current `useBiometrics`. That drops the imports for the navigation-event types from this file.

Whoever consumes this event at the root still needs a check: does it honour change mode and biometrics, and does it pop back to the wallet when done? The host PIN test should pin this down. After tapping "Change PIN", `run.screen` is itself `BCUiPinFragment`, showing "Enter your PIN". Then come the create and repeat steps. Then the wallet screen is back, and the new PIN unlocks after backgrounding.